The same helper for opening an activity the app just started is copied into several job test classes (main, basic-info, stroll, login), and the pay-popup helper sits privately in the purchase tests. I want one shared copy each so the tests cannot drift apart.

Today MainJobTest has a package-level static openStarted, and FillBasicInfoJobTest, StrollJobTest and LoginJobTest each have an identical private one. Each drains the Robolectric started-activity queue, keeps the last intent whose component class name matches the requested screen, asserts it is non-null with "<SimpleName> was not started", and opens it through open. Other starts in the queue are dropped. PurchaseJobTest also holds payPaid and sleep privately, and other suites will probably need them.

I move openStarted into AppTest as a protected static method with the same body. This means AppTest needs imports for RuntimeEnvironment and assertNotNull. I also move payPaid and sleep there, which adds Dialog, ShadowDialog, PayTask and Map to its imports. The subclasses then drop their copies and the imports those copies used, such as Activity where nothing else needs it. Because MainJobTest's copy had package visibility, I still need to check whether other tests in that package call MainJobTest.openStarted directly. The existing tests should run unchanged.